The call-UI binding classes, such as ViewSwitchCallTypeTipDialogBinding, don't fit the app they now live in. They import the R class from the com.netease.yunxin.nertc.ui package and look up child views through a helper class, binding.ViewFinder. Neither matches this app's own resources or the standard view-binding library. These dialogs should bind against the app's own resources (com.garralin.cloudquery_leader.R) and use the stock AndroidX lookup. Only then can the call UI compile and run inside this application.

ViewSwitchCallTypeTipDialogBinding already implements androidx.viewbinding.ViewBinding. Its bind method walks six ids in turn: divide, divide_vertical, tv_tip_accept, tv_tip_content, tv_tip_reject and tv_tip_title. It sets `id` before each lookup and leaves the labelled missingId block as soon as a view is null, so the id reported is the first one not found. The lookups go through ViewFinder.findChildViewById, and the ids come from com.netease.yunxin.nertc.ui.R. Neither matches the app this code is meant to build in, so both need to change.

The smallest fix is to point the R import at com.garralin.cloudquery_leader.R. Each ViewFinder.findChildViewById call then becomes androidx.viewbinding.ViewBindings.findChildViewById. The class already depends on the viewbinding library, so this adds no new dependency. I could keep a local helper class instead, but it is unclear what ViewFinder provides beyond the library method. Keeping it would also leave a second lookup path to maintain. The break-on-null control flow, the casts and the order of the checks all stay the same. That way a missing view still reports the same first id as before.

The same swap is needed in the sibling bindings, which use ViewFinder or the oddly named t0.a_2.a. These include the permission and overlay-permission tip dialogs, the floating window, the group-member item and the group member page. The app's resources also need to define every id these classes reference, and that still needs checking. A test should inflate each layout and confirm bind fills every field. Another should remove one view and confirm the thrown exception names the first missing id.